In the video playback control view, the orientation listener is never enabled, so it does not react to device rotation. Also, tapping the resolution button opens the resolution menu only when a source-change listener is set, not when a resolution-change listener is set. Both should work as expected while the view is attached.

The attach handler sets up per-attachment resources: it registers the time-tick receiver, creates the audioManager and re-posts the hide callback. The detach handler undoes these by unregistering the receiver, nulling audioManager and removing the callbacks. The orientationListener is not part of this pairing. As far as this code goes it is never enabled, so rotation events never arrive. I will enable it in attach next to the time-tick registration and disable it in detach. That ties the sensor work to the view's attached lifetime, like the clock refresh, and keeps the listener from running after the view is gone. Enabling it once in the constructor would leave it running after detach, so I am not doing that. I still need to check how the listener is built and what its callback changes.

The click handler has a copy-paste error. The resolutionView branch checks changeSourceListener, but it should check changeResolutionListener. Because of this, a client that sets only a resolution listener never gets the menu. A client that sets only a source listener would open the resolution menu with no listener to handle the choice. Tests should confirm three things. Attach and detach enable and disable the listener. Repeated attach and detach cycles do not leak. A resolution click opens the menu when only a resolution listener is set and does nothing when only a source listener is set.